The GetUserData reducer in the brasaZa feature is typed against a builder, a base class and an interface whose names (StateBuilder, AbstractLambda, CardInputValidator) are unclear and do not match the Tinder state machine library or Kotlin's function types. It also computes its transition through a static call rather than the builder it holds. It should plug into the state machine graph as a normal two-argument Kotlin lambda and transition through that builder.

Today GetUserDataReducer extends AbstractLambda, implements CardInputValidator and holds a StateBuilder. In invoke it casts and null-checks its two arguments, then calls getClass() on the builder, which only throws if the builder is null. It then calls StateBuilder.transitionTo statically, so the instance it stores is never used for the transition. I am retyping the field and the constructor parameter to StateMachine.GraphBuilder.StateDefinitionBuilder. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, so it fits the `on` handler shape the library expects. Arity stays 2, and transitionTo will be called on this.stateBuilder.

A static call on the library type would not fit, because transitionTo belongs to the definition builder instance. I am leaving the getClass() guard and the checks.Intrinsics import as they are. The other reducers in installmentsPaymentDetails and installmentsplan are getting the same retyping, and anything else still using the old types needs a look. A test should invoke the reducer with UnInitialized and any GetUserData. It should check that the result is the builder's transition to LoadingUserData.INSTANCE with a null side effect, and that the event's contents have no effect on the result.